The multi-select delete listeners, such as OperationResultListener for music, still implement the old `app.callbacks.DeleteProgressCallback` interface. The delete helpers in `MediaUtils` and `NixonUtils` now take `com.ixronor.mkvvideoplayer.interfaces.DeleteTaskListener`, so these listeners no longer fit what the callers expect. They need to implement that interface so delete results and progress reach them and show up as toasts again. The toasts themselves should stay the same.

OperationResultListener implements DeleteProgressCallback and overrides onSuccess, onFailure and onDeleted. Each override shows a toast through MediaUtils using the connector's context and ignores the context passed in. The delete entry points in MediaUtils, deleteMusics and deleteVideos, now type their callback as DeleteTaskListener. The Kotlin code aliases that name locally as DeleteProgressCallback, which probably explains why the old interface still looked compatible. Because of that mismatch this class can't be passed in. I'll switch the import and the implements clause to DeleteTaskListener and rename the overrides to onDeletionSuccess, onDeletionFailed and onDeletionProcess, keeping the parameter lists (Context, String) and (Context, int, int). I could instead write an adapter that wraps the old interface, but that keeps two parallel callback types alive for no gain, so I'd rather implement the target interface directly.

The bodies stay as they are. Success and failure show fixed text and ignore the string argument, and progress shows only the first count. The @Override annotations make the compiler catch any name I get wrong. VideoSelectResultCallback needs the same change, including its onProgress becoming onDeletionProcess. I still need to check whether anything else implements or refers to app.callbacks.DeleteProgressCallback, and whether that interface can then be deleted. A test should pass this listener into a delete call and check that each of the three outcomes raises the expected toast via the connector's context.